The MQTT tracker decorators build their event property maps by calling `a_2.n` from a RecyclerView package. That is an opaque, unrelated dependency. Tracking code should build these one-entry maps through a clear, standard map-building call, and the event names and keys must stay unchanged.

Right now `recordAction` in MqttTrackerDecorator passes `a_2.n("action", action)` to `driverTracker.trackEvent` under "MQTT_SERVICE_ACTION_RECEIVED". MqttActionTrackerDecorator does the same in `trackAction` with the key "Action". The helper comes from `androidx.recyclerview.widget`, and its name is unclear. Probably it builds a single-entry map, but nothing about it says so, and tracking code has no reason to depend on a list widget's package. I'll use Kotlin's `MapsKt.hashMapOf(TuplesKt.to(key, action))`. It is explicit, it is already callable from Java, and it returns a map that `trackEvent` should accept. I still need to check the parameter type of `trackEvent`.

The keys have to stay exactly as they are: lowercase "action" here and "Action" in the other decorator. The comment in MqttTrackerDecorator points out that the keys are case-sensitive. The event names do not change either. Other callers of `a_2.n` probably exist and still need a look. A test should record the call to `trackEvent` and assert the event name, plus a map with exactly one entry that holds the given action under the correct-case key, including when the action is null.